The home tabs extend under the bottom navigation bar. On the user profile screen, the log-out row and the app version text could end up hidden behind that bar. Users need both to sit above the navigation and stay reachable, and a test should guard this.

The profile test in UserProfileFragmentTest already checks that the bank connections row's views appear in the right order (its logo, title and forward arrow side by side) and that the mobile row's verify button is gone. It does not check where the profile's content ends compared with the bottom navigation. The tabs now run under that bar, so the bottom of the profile, the log-out row and then the version text, is the part most likely to be covered. The dashboard, blog and cash-out tests are getting similar checks against the navigation view. The profile should follow the same pattern.

I'll take R.id.navigation_view from the activity and use assertInTurn without beside. That asserts top-to-bottom order for the log-out row, the version text and the navigation. The version text comes from the fragment's own view, not from a row. Ordering alone is enough here. I won't add a pixel gap check like the dashboard's, because the profile is not scrolled.